The two component page base classes, the Ajx one and the Web one, expose their helper's state through accessors named getHelperValueA and getHelperValueB. The names say nothing about what comes back, so tests and callers have to look up which one returns the summary and which the detail. The accessors need names that match what they return. Behaviour must stay exactly the same.

Today ComponentAjxPage and ComponentWebPage each define getHelperValueA, which returns helper.summary(), and getHelperValueB, which returns helper.detail(). The tests in ComponentPagesTest call them and assert on the results. On the Ajx page the summary is "ajxDestroy" after destruction, and the detail is the comma-separated list of lifecycle steps, which is empty after releaseHelper(). On the Web page the summary is "resume" and the detail is "create, start, pause, resume". The "A"/"B" suffixes hide this mapping. I rename the accessors to getHelperSummary and getHelperDetail so each name matches the helper call it wraps. I keep the thin delegating methods rather than making the helper itself public, because that would widen the pages' surface.

The bodies stay the same, so the only risk is a missed call site. Both base classes change together, and every test call moves to the new names. The existing assertions should pass unchanged: summary after destroy, the full detail trail, and an empty detail after release or when no events fire. Other callers of the old names elsewhere in the project still need a search, probably with none left outside these classes and tests.